The exercise circle builder is hard to read. The loop counter and the matching `shouldMarkLast` parameter are named as if they held a count of approaches, but they are the position of the current approach. The exercise program service is held in a cryptic abbreviation. `getApproach` hands back a plain `Object`, so callers have to cast to use the result.

I want clearer names and a typed accessor that returns the approach type directly. Nothing about which approaches get marked completed or saved should change.

In the non-HITCH branch, the builder loops over `exerciseProgram.getApproachesCount()` with a counter called `numberApproaches` and passes it to `shouldMarkLast`. That method compares it against `getNumberCompleted()`, so the value is an index. The current name suggests a total, and that makes the precedence-sensitive return expression in `shouldMarkLast` harder to follow than it already is. The method that completes everything holds the service in a local named `pds` and calls `save` on it for each inner program of a `GroupedExerciseProgram`, or for the single program otherwise. `getApproach` returns `Object` even though every element added to `approaches` is an `ApproachResult`.

I'll rename the counter and the parameter to `approachIndex`, and the service local to `exerciseProgramService`. I'll also narrow `getApproach`'s return type to `ApproachResult`. The narrowing only compiles if the list's element type is `ApproachResult`, which is probably already the case given what is added to it.

I'm tempted to parenthesise the `&&`/`||` chain in `shouldMarkLast`, but I'll leave it. The comment already explains how it binds, and regrouping it is exactly where a behaviour change could slip into what should be a pure rename.

Narrowing the return type has some edge cases. Call sites that assign the result to `Object` keep compiling. Call sites that cast to `ApproachResult` become redundant and can lose the cast. A subclass that overrides `getApproach` with an `Object` return type would stop compiling, so I still need to check for overrides. Renaming a parameter of the protected `shouldMarkLast` doesn't affect subclasses that override it.

The holder classes get matching cleanups in the same pass: clearer field names and a click handler that calls a method named for what it does.

Tests should confirm that behaviour is unchanged. An index below `getNumberCompleted()` is selected on its own. An index at or above it is selected only when the last-in-group, weight and result conditions hold. `getApproach(i)` returns the same element as before, now as an `ApproachResult`. Completing all approaches sets `numberCompleted` to the approaches count and saves every inner program of a grouped program, or the single program otherwise.